The web view client behind the home screen's popup dialog refers to its dialog by an unclear type name, c_2, not the AppCompat AlertDialog the rest of the home code uses. It should accept and keep that standard dialog, so the popup can be wired up and still closes on load errors.

Right now HomeWebViewClient keeps a final dialog field and takes the dialog in its constructor, both typed as androidx.appcompat.app.c_2. What that name means is unclear. The client uses the dialog to close it on any load or HTTP error and to reveal the page once it loads. HomeActivity imports androidx.appcompat.app.AlertDialog and MaterialAlertDialogBuilder, so the popup it builds is almost certainly an AlertDialog. Passing that into a constructor that expects c_2 does not line up. I will type both the field and the constructor parameter as AlertDialog and leave the activity, progressBar and webView fields as they are.

I could widen the type to Dialog or DialogInterface, since closing only needs dismiss. But matching AlertDialog keeps it consistent with the builder output and with the other new code, such as LoadingDialog. Whoever constructs this client, probably HomeDataCallback, still needs a look to confirm it passes the built AlertDialog. A test should show that a popup with a failing URL ends up closed.